The looper-driving test helpers are scattered and copied. `waitFor` lives on LauncherActivityTest, so unrelated test classes import from a test class. `runFor` and `idle` are copied in HomeworkPages and WordCourseTest. Every test should use one shared copy of these timing helpers.

Right now LauncherActivityTest has a public static `waitFor(BooleanSupplier)`. It loops until the condition holds. Each pass sleeps 20 ms of wall time, then idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`. If 5000 ms of wall time pass first, it fails with "timed out". Many tests in other packages import it from that class. HomeworkPages and WordCourseTest each carry their own `runFor` and `idle`, and the copies are the same. ScreenHost is already a shared test helper, so that is where these belong.

I'll move `waitFor` into ScreenHost without changing how it behaves: the same 20 ms step, the same 5 s limit, the same assertion message. `runFor` goes there too, and the callers use ScreenHost's `idle`, which probably needs a public check. Then I drop the now-unused `BooleanSupplier` import from LauncherActivityTest. I also repoint every static import, including ones in files I haven't opened yet. `pause` stays on LauncherActivityTest. A full test run should pass without changing any test's timing.